The Robolectric tests each set up and tear down the stub server by hand. They start it, switch off splash ads, sometimes set or clear the server-host system property and clear the login state, and each one carries its own copy of a ten-second polling helper under names like until or await. The copies have drifted: poll intervals differ, and the host property is cleared but not always set. Test setup and waiting should behave the same everywhere, so that a new test cannot leave state behind that breaks the next one.

This test's setup starts StubServer on port zero and turns off splash ads, but it never sets ServerHost.PROPERTY. Teardown stops the server and clears that property. Other tests in the suite set the property, and some also clear the login state or a favourites cache. Each file also has a private polling loop that checks a BooleanSupplier until ten seconds pass, idling StartPath in between (50 ms here, 40 ms elsewhere), and then asserts "timed out". The robot assistant copy also reports the latest toast and the requests the server received. The behaviour stays the same, but the code is duplicated and the copies already differ.

StartPath is the shared harness the tests already use for launching and idling, so the single versions belong there. One call, loggedOutServer, should start the server, turn off splash ads, point ServerHost at it and reset the login state. Another, stopServer, should undo all of that. A static waitFor replaces every until and await. I prefer this to a JUnit base class or rule because several tests already do extra work in setup, such as reading the robot account or clearing favourites, and a plain helper lets them keep doing it.

Here I only swap the setup, the teardown and the poll call, and drop the imports that are now unused: ServerHost, BooleanSupplier and assertTrue. Other test files need the same edit, and the robot test's step helpers move to a shared RobotSteps. The shared waitFor should probably keep the richer timeout message so failures are still easy to diagnose. The phone-popup check and the tel: assertion stay unchanged. This test now gets its host property set, which it did not before. The test should still find the popup showing and dial 400-000-0000.